Caught exceptions across the app go to an unclear helper, com.google.a.a.a.a.a.a_2.a. For example, the album scan swallows cursor-reading failures this way. Those errors should print a normal stack trace so failures stay diagnosable. Behaviour should otherwise stay the same.

In the album query, a null cursor yields an empty list. Any exception while iterating the cursor is caught and handed to com.google.a.a.a.a.a.a_2.a, the finally block closes the cursor, and whatever albums were read before the failure are still returned. The problem is the handler. Its name says nothing, so it is unclear what it does with the throwable. I want the stack trace printed through the standard desugar runtime helper, ThrowableExtension.printStackTrace, which works the same on older Android versions.

The same helper call appears in many other classes, including catch blocks and Rx error lambdas. I am replacing it everywhere in one pass so no caller is left using the old one. Some files import a_2 directly, and that import has to go too. In this file I also need to update the comment about partial reads. The try/catch/finally structure stays the same. A test should check that a cursor that throws midway still returns the earlier albums and is closed.